The profile edit screens expose field labels such as "Edit password old password" and "Edit address address2", which read like internal identifiers rather than plain labels. Screen readers and users need clear names like "Current password" and "Address line 2". The tests should find fields by those names.

In ProfileJobsTest, the password fields are located through the constants OLD, NEW and CONFIRM. These hold "Edit password old password", "Edit password password" and "Edit password confirm password". The address test types into a field named "Edit address address2". The other fields in that same test are already plain: "Address", "Postal code" and "State". So these four names stand out as leftovers that were probably built by joining a screen prefix to a resource key. The fix belongs in how those fields are labelled, and the tests have to follow the new names: "Current password", "New password", "Confirm new password" and "Address line 2".

I am keeping the label strings in the test rather than looking fields up by view id. The point is to pin down what a user or accessibility service actually sees. If a field loses its label, the lookup now fails, and that is the behaviour I want. The label resources or content descriptions in the layouts still need a look so that they match exactly. Other tests that use the old strings also need checking.